In the custom date picker, moving a lunar date on day 30 into a lunar month that has only 29 days does not stay in that month. For example, 30/7 (21/09/2025) turned to month 8 should become 29/8, which is 20/10/2025. Instead it rolls over into the following month. The picker should clamp the day to the last day of the target month.

Today the update path in CustomDatePickerDialog calls LunarDate.convertLunar2Solar with the requested lunar day, month and year and uses the [day, month, year] result as is. When the day is 30 and the target lunar month has only 29 days, the converter overflows, and the solar date lands on day 1 of the next lunar month. Changing only the month therefore silently changes the month by two. I can check for this after the conversion. If the effective lunar day is 30 and converting the result back with convertSolar2Lunar gives lunarDay 1, I step back one Julian day using jdFromDate and jdToDate. That lands exactly on day 29 of the intended month. This needs `result` to become a var. It avoids adding a month-length lookup, which the converter probably does not expose directly.

The test in HomeJobsTest should set up lunar 30/7 and check that it is 21/09/2025. It should then turn the month to 8 and pin down both the solar date 20/10/2025 and the lunar date 29/8. That guards against rollover in either direction.